In HttpHelper, a connect timeout and any other I/O failure both return the localized connection_timeout string, but through two separate catch blocks that repeat the same lookup. Only the second logs its stack trace, so timeouts leave no trace when debugging. I want one handler for all I/O failures that keeps the same returned text and logs every failure.

Right now the request code catches ConnectTimeoutException and returns the connection_timeout string from the application resources without logging anything. It then catches IOException, prints the stack trace, and returns the same string through a duplicated resource lookup. ConnectTimeoutException is an IOException, so splitting them adds nothing except the missing log line on timeouts. I'll fold both into a single IOException catch that calls printStackTrace and then returns the string, and drop the ConnectTimeoutException import. I'm not adding a helper for the lookup, because only one call site remains.

Catch order matters here. ClientProtocolException is also an IOException, and it is caught earlier, so it still only prints its trace and falls through to return lastResponse. Its behavior does not change. The catch before it stays where it is too. A test should check that a simulated connect timeout and a refused connection both return the connection_timeout text, and that a protocol error still returns lastResponse.